The five-string concatenation used by toString methods and log messages lives in several helpers today: StringBuilderHelper, Checks.newBuilder, and hand-written StringBuilder chains. Callers should share one utility for string formatting. That keeps the output consistent and makes it easier to find and maintain.

SingleHelperBannerItem.toString starts its builder with StringBuilderHelper.concatFiveStrings. It passes the class-name prefix, header, the text label, text and the deeplink label, then hands the builder to StringUtils3.appendFour and RegexUtils.appendAndBuild. Other classes build the same prefix through Checks.newBuilder or through inline append chains. So one concern is spread across several homes. I am moving this call to TextFormatUtils.concatFiveStrings with the same arguments in the same order. The import changes with it. The rest of the method stays as it is, so the output must not change.

This is one of many call sites. The entity classes, CallbackBundle, GuidedTourStep and CityData move in the same sweep. The buildCodeString, appendIntAndStrings and requireAllNonNull callers move too. I still need to check that no caller of the StringBuilderHelper methods is left over. A toString test on a fully filled item should pin the exact string, and it should pass both before and after the move.